The tuk-tuk details registration screen is out of step with the code around it. Its view-state helpers in the same package need to reach the screen's view model, view binding and some setup functions, but those are private to the activity. The activity also still refers to region, photo-handler, upload-layout, upload-param and guide-processor types under names that have since changed. On top of that, nothing updates the screen's views when the document's editable state changes. The screen should build against the current types, let the package helpers drive it, and keep its views in line with editability.

Today the activity keeps `viewModel`, `binding`, `createUploadButtons`, `setupManufactureYear` and `setupDescription` private. The collectors in the `tuktukdetail` package, such as `CarMakerTextSetter`, `PlateNoEmitter` and `CarColorUiStateCollector`, take the activity as a parameter and read `activity.vm.uiState` and `activity.binding.*ET`. With private members they cannot. I will make these members `internal` and add an `internal val vm` getter that returns `viewModel`, because the helpers use `vm`. `internal` is the narrowest choice that still lets same-module helpers in. Making them public would expose the screen's internals to no purpose.

The imports point at `Region`, `DocumentPhotoHelper`, `UploadButtonLayout`, `CarDocumentUploadRequest` and `vo.ContactDetails`. The types the code now needs are `RegionConfiguration`, `DocumentPhotoHandler`, `UploadSampleView`, `UploadCarModelDocumentParam` and `app.registration.content.DocumentGuideProcessor`. The view model in the package already imports `UploadCarModelDocumentParam` and `DocumentGuideProcessor` directly. I will import each new type under its old name with `as`. That keeps the body of the activity as it is, and the change stays small and easy to review. A full rename through the file can come later.

The renamed types differ in a few places beyond their names. `UploadSampleView` exposes the sample label container through `getSampleLabelLayout()` rather than a `sampleLabelLayout` property. The region code now comes from a `regionCode` member, not `getRegionCode()`. That value still has to be ready by `onCreate`, because `initDocumentGuideProcessor` picks the processor from it. The maker, model and plate fields are now written with `text = it` instead of `setText(it)`. That probably means those bindings are an input component with a settable `text` property, and the helpers in the package already assign that way. I keep the check that compares against the current text first. As the comment notes, `textChanges` feeds back into the view model, so an unconditional write would loop and reset the cursor.

The `when` over the description event in the event handler needs an `else -> {}` branch. `DescriptionUiState` also has an `IdleEvent`, which the view model uses as the starting value for both `guideFlow` and `contactFlow`. The match probably has to be exhaustive now. An idle or unhandled event should do nothing rather than fail to build.

The missing behaviour is editability. `RegistrationDetailsState.isEditable` starts as `null` and becomes known only after the document loads, but the activity never reacts to it. I will add one more `repeatOnLifecycle(STARTED)` collector. It maps `uiState` through a mapper's `map` with `mapLatest`, drops repeats with `distinctUntilChanged`, and hands the result to a collector that updates the activity's views. This follows the pattern the colour and year collectors use. Those now take a mapper instance's `::map` rather than passing an object as the function, so I use the same form here. `mapLatest` drops a stale mapping when a newer state arrives. `distinctUntilChanged` means views are touched only when editability really changes, not on every keystroke that changes `carMaker`.

A test should check a few things. While `isEditable` is still `null`, the mapped value must leave the screen non-editable. When it flips to `true` or `false`, the visibility collector should run exactly once. Later state changes that leave editability alone, such as typing in the maker field, should not run it again. A further check should confirm that echoing the same maker, model or plate text back from the flow does not rewrite the field. I will also check that the processor is still built from the right region at `onCreate`.